Several canvas drawers, DispatchFunction's gradient circle among them, build their colour lists and clamp their radii through helpers with unclear names, I3.n_2.Y and J2.g_2.j. That hides what each call does and makes it hard to check that a negative size can never reach the draw call. The drawing code should say plainly that it makes a list and keeps a radius from going below zero.

In DispatchFunction's canvas branch, the gradient's two colour stops are wrapped by I3.n_2.Y, and the radius, size, goes through J2.g_2.j(size, 0.0F) before b0.d_2.k receives it. The same clamp turns up in ArcDrawer, SpinnerDrawer, PulseRingsDrawer and PulseDrawer. From how they are used, Y probably turns an array into a list and j probably returns its first argument floored at the second. The names give neither fact away, so a reader has to trust that.

I'll call the standard Kotlin library directly: CollectionsKt.listOf for the colour array and RangesKt.coerceAtLeast(size, 0.0F) for the clamp, importing both. I won't write a local helper. That would just add another opaque name, and the library already expresses the intent. Nothing else in the block changes: the colours, the 0.95 scale, the flags value 124 and the finally that restores the size through rC.t all stay as they are. Before swapping, I still need to confirm that J2.g_2.j really is a lower-bound clamp and not, say, a max with other side effects. PulseDrawer also uses J2.g_2.m as a 0 to 1 clamp and needs its own look. A test should pin down that a negative size yields radius 0, that 200 still yields 95, and that the gradient keeps its two colours in order.